The login SDK's HTTP helper has every endpoint address hard-coded to the vendor's production server. Because of this, the login flows cannot be pointed at a local stub server for automated tests or at another environment. Two flows are also broken today: quick login (token-based auto-login) and account registration. Both log the server's reply and never pass it to the caller's account listener, so the game never learns the result. The server address should be overridable at startup, with the production server as the default, and both flows should report their parsed login response to the listener.

Right now each request method in LoginHttp builds its own full URL string. BindPhUrl, CheckBindUrl and ResetPwUrl are static fields, and the quick-login, register-account, account-login and phone-login methods each hold a local url literal. All of them repeat the same production host. The success handlers in createFSHttp and createRALHttp only call ATLog.d with the JSON. They never touch Message or m_listener, so anyone waiting on AccountListener for those two flows waits forever.

For the host, I want one source of truth that the rest of the package can share. The Retrofit-based NetWorkRequest needs a base URL, and MTimer builds its play-time URL from the same place. So I'll add a package-visible static HOST, read through System.getProperty with the production address as the default. Every path is then appended to it, for example "api/v1/token/quick". A system property suits the tests because they can set it before anything loads, and it needs no Android resources. HOST must be declared above BindPhUrl and the other static URLs, because static initialisers run in textual order. The value is read once, at class load, so a test has to set the property before LoginHttp is first touched. The default keeps its trailing slash, and any override must end in "/" too. Retrofit's baseUrl rejects a base without one, and string concatenation would otherwise glue the path onto the host.

For the missing callbacks, AccountListener.response takes a retrofit2 Response of ATLoginRespon, because that interface is shared with the Retrofit path. In the Volley handlers I'll store the JSON text in Message, as the other flows probably already do (worth a look). Then I'll parse it with Gson into ATLoginRespon and wrap it in retrofit2.Response.success. Since Volley and Retrofit both define a class named Response, the call has to be written fully qualified. This passes on whatever body the server returns, even one whose contents mean the login was refused. Whether callers check the body's status field is worth confirming. The error listeners are not changing here.

I still need to check createLHttp and createPhHttp to see whether their success handlers already notify m_listener. The request-building code around each URL stays as it is. NetWorkRequest and MTimer depend on LoginHttp.HOST, so it cannot be private.

Tests should point the property at the local SdkServer stub. They should check that quick login and account registration each produce a single response callback with a parsed ATLoginRespon. They should also confirm that requests actually reach the stub rather than production, which shows that every URL is built from HOST.